This file still imports ApiResult, ResultCallback and UserManager from the service.user package, but those classes now live in the sdk.user package. Until the imports match their current home, the file won't compile. Other classes such as GroupManager and RemarkInfo stay where they are.

Right now the file imports ApiResult, ResultCallback and UserManager from com.velrodor.service.user. Other fragments being updated alongside it are pointing at com.velrodor.sdk.user for these same three classes, so this file is probably one of several still stuck on the old location. GroupManager still comes from the service.user package in one of those other files too. I'll leave those three imports as they are and change only the three that moved.

I'm changing only the import lines and not the bodies, on the assumption that the relocated classes keep the same names and signatures. I still need to check that the sdk.user versions of ApiResult and ResultCallback match how the code here uses them, for example the generic parameters and callback method names. If they don't, the call sites will need edits. A clean compile of this file covers most of the risk. Any code path that gets the current user or handles a ResultCallback result is still worth a quick run.